The company detail binding no longer compiles against the current base binding, view model and included toolbar layout. It still reads and writes the old presenter and view model fields, still reaches into the view model's old result and detail members, and still wires the click listener through a toolbar setter that has been renamed. The screen should build and behave as before: the toolbar gets the resource and detail, observers follow the view model, and toolbar clicks reach the presenter. This matters because the other detail and list bindings are being moved to the same names, and this one blocks the build.

Today the binding stores the presenter in this.presenter and the view model in this.viewModel. In executeBindings it reads viewModel.resultData under mask 0x61 and the viewModel.detail field under 0x64, and registers each with updateLiveDataRegistration. On a full invalidate (0x40) it calls toolbarBinding.setPresenter(clickListener). onPosition reads the presenter once and calls onAction if it is non-null. Those names have moved elsewhere. The inherited fields are now probably mPresenter and mViewModel. The view model exposes its result LiveData as dataResult and its detail through getDetail(). The included toolbar binding takes the listener through setProgressState. That name is unclear for a click listener, but it is what the include now offers, and the sibling bindings for car and inspection detail and the list screens make the same switch.

I want to rename the references and leave the logic alone. Adding shim fields or aliases in the base class would let this file compile, but it would keep two names for one state, and the other bindings are already being moved to the new names. So each setter assigns the prefixed field. executeBindings and onPosition read from it. The dirty flags stay as they are: 0x10 for the presenter, 0x20 for the view model, and the 0x61, 0x64 and 0x40 masks. The comments about click-time reading and one-time wiring still hold.

Edge cases stay the same. A null view model leaves both LiveData locals null, so registration drops the old observers and the toolbar receives null. A null presenter makes a click a no-op. The one thing I still need to check is the type of dataResult on CompanyDetailViewModel. The local here is declared as LiveData<Resource<String>>. The deal log binding had to widen its local to a wildcard Resource type, so if dataResult is declared more loosely here too, the local or the getValue().getData() chain may need adjusting. I also need to confirm that getDetail() returns LiveData<CompanyDetail>.

A test should bind a view model whose dataResult and detail hold values. It should then check that the toolbar include receives that resource and the detail, and that later LiveData changes propagate. It should set the view model to null and check that updates stop. It should click after setting the presenter, then after replacing it, to pin down that onAction runs on the current presenter without a rebind, and that nothing happens with a null presenter.